In ActionbarCustomer, the field that holds the title's styling is named abcTitleTextSize, but it actually holds a style resource id that is passed to setTextAppearance. Anyone reading or changing the class could take it for a font size and misuse it. The field should be renamed so its purpose is clear. The title's behaviour must not change.

Right now the constructor reads the ActionbarCustomer_abc_title_textSize attribute with typedArray.getResourceId and stores the result in abcTitleTextSize. If the attribute is absent it falls back to 18. Later, tvTitle.setTextAppearance(mContext, abcTitleTextSize) uses the value. The existing comments already say it is a style resource id and not a size, so only the field name is misleading. The fix is a pure rename to abcTitleTextStyle in the declaration, the assignment and the setTextAppearance call. I am deliberately not renaming the styleable attribute abc_title_textSize. That name is part of the XML API that layouts use, and changing it would break callers. Any attrs declaration or layouts that use it probably need a look only if they are also being touched elsewhere.

Behaviour stays the same. setTextColor still runs before setTextAppearance, so a style that defines a color still overrides abcTitleTextColor. The odd fallback of 18 remains. This is a rename only, so nothing new needs testing beyond confirming the title still gets the configured appearance and color.